The screen's coroutine bodies, including the one that hands the current error to onClear and then clears it from the shared view-model state, are built on unclear single-letter base types. U3.i, S3.d_2 and k4.w stand where the Kotlin coroutine types belong, with methods j and m and a state holder n4.F_2 using g. This makes them hard to read and hard to check against the standard coroutine contract. They should be expressed in the usual Kotlin coroutine and flow types and names, so that anyone reading them sees the familiar lambda shape and the atomic state update plainly. Behaviour must stay exactly the same.

SearchClearEffect extends U3.i and implements Function2. Its invoke casts the scope to k4.w, builds a fresh copy through j, taking the continuation first and the value second, then runs m with Unit and returns Unit. The comment says m never suspends. In m it throws on a failed result and reads errorMessage from the MachineUiState held in $searchState$delegate. If that message is non-null, it calls $onClear with it. It then loops on state.g over this.$this_with.state until a copy made by MachineUiState.copy$default with mask 61439 takes hold, which nulls only the thirteenth argument.

The trouble is only naming. U3.i plays the part of SuspendLambda, S3.d_2 of Continuation, j of create, m of invokeSuspend, k4.w of CoroutineScope, n4.F_2 of MutableStateFlow and g of compareAndSet. The other effect classes in this package, such as InitialLoadEffect, SignedInEffect, StorageVolumeRefresh, DesignStatusLoader and ImportFileJob, need the same move, so I am doing them together. Keeping a thin wrapper around the old types would leave the confusion in place. Matching the standard API directly also lets the compiler check the overrides.

One detail needs care. The standard create takes the value first and the continuation second, the reverse of j. So the override signature and the call inside invoke must both swap the order. The constructor's last parameter becomes Continuation. The compare-and-set retry loop, the bitmask, the null guard and the early onClear call all stay as they are. I am changing the type and method names, not the logic. R.Z_2 and AccountScreenKt.STABLE keep their names here. Those lie outside this rename, and their meaning is still unclear to me. The comments that mention j and m need to name create and invokeSuspend instead. Callers that build SearchClearEffect with an S3.d_2 probably have to pass a Continuation now, and I still need to check them.

A test should check that when errorMessage is non-null, onClear receives that exact string once and the stored state ends with that field cleared while every other field is unchanged. It should also check that a null message leaves the state untouched and never calls onClear. It is worth checking too that invoke returns Unit, and that create gives a new instance carrying the same captured fields.